On the export warehouse order screen, values the user types or adjusts on a console row do not stick. After the row scrolls out of view and back, its estimate, actual and irregular counts, its note and its irregular type revert to what the server last sent. Note text can also end up saved against the wrong console. Separately, when saving is refused by the server, the screen still says "Success" and reloads. Entries must survive scrolling until the order is reloaded, and the user must be told plainly when a save did not succeed.

Right now onBindData unconditionally writes the item's values into the per-position maps every time a row is bound. That covers estQTY/GWT/HDS/KGM, irgQTY/GWT/HDS/KGM, idConsole, noteConsole and irgType, and the tmp* actual maps from either the Act or Est fields depending on positionEstAct. The plus/minus buttons and the text watchers update those maps, so the edits live there. But RecyclerView rebinds a row whenever it scrolls back into view, and each rebind overwrites the user's edits with the original item data. That is the reported loss.

The second bug is in how the note field is wired. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher that captures that bind's position. Holders are recycled, so watchers pile up. The next setText on etNote then fires the old watchers, and they write the new row's text into noteConsole under earlier positions. To fix it I keep a reference to the watcher on the holder as a noteWatcher field. I remove that watcher before calling setText and attach a new one after. That way only one watcher per holder exists, and setting the text during bind no longer writes into the map.

For keeping edits, I seed the maps only when a position has no entry yet. The estimate, irregular, id, note and type maps are all filled together, so one key check on idConsole is enough to guard them. The tmp* maps are filled separately further down, so they get their own check on tmpQTY. I could have moved the edits into the DConsoleConsole objects themselves. But the save path and the rest of the file already read from these maps, so guarding the seeding is the smaller change. noteConsole now stores an empty string instead of null, because setText(null) and a later save of a null note are both doubtful.

The guard creates an obligation. When the order is loaded again, the maps must drop their stale entries, or the fresh server values would never take effect. In the load handler, just before mAdapter.clearAll(), I clear idConsole and tmpQTY, which are the two guard keys. The other maps are then overwritten on the next bind for each position. A reload that returns fewer consoles leaves old entries at higher positions. That should be harmless, because nothing binds those positions. I should still check that the save code iterates over the adapter's items and not over the map sizes.

The save callback currently ignores the response body and always shows "Success" and calls refresh(). I parse the response with Gson into DApi and check getSuccess().equals(true). Only on success do I show "Success" and refresh. Otherwise I show "Not Success" and keep the screen as it is, so the user's entries are not thrown away by a reload. If getSuccess() can come back null, equals would throw, so I should check how DApi declares it.

The tests need an order with several consoles, so openOrder takes the expected number of rows. The existing test passes 1. The new test adds two more consoles (CS1009, CS1010) to the backend store, along with matching check lines. It then pins down three things. Counts and a note entered on the first row survive scrolling it away and back. Notes stay attached to their own consoles. A save the backend refuses shows "Not Success" and does not reload.